In the main screen, the bottom-nav tabs get reset to the home tab. Any recomposition of MainScreen puts a fresh NewHomeFragment into the main container. That throws away whatever tab the activity had switched to. The home tab should be placed once, and recomposition should leave the user's chosen tab alone.

At present, MainScreen hosts a FragmentContainerView through AndroidView. The view's id is set to R.id.main_activity_container. The update lambda runs a supportFragmentManager transaction that replaces that container with a new NewHomeFragment. Compose calls update on every recomposition of that AndroidView, not only the first time. So whenever state read by MainScreen changes, the home fragment is committed again. That undoes the activity's own tab swaps, and it also recreates the home fragment for no reason.

The fix is to run the initial replace only when the container is created, by chaining it onto the factory result with also. I keep the id comment in sync with that. I considered guarding update with a check on which fragment is currently in the container, but that needs state or a lookup on every pass, and the factory already runs exactly once per view. Still to check: whether the factory can run again after the view leaves and re-enters composition, and whether committing before the view is attached works. A test should switch tabs, force a recomposition, and assert that the selected tab's fragment is still in the container.